Across the create screens (telephone, Wi‑Fi, contact card, email, URL, text, ISBN, and others), failure messages go through ToastDialog.show with a bare 0 as the duration. A reader cannot tell what that number means, and it would break silently if its meaning changed. The calls should state the intended short duration through the platform's named toast duration, so the code reads clearly. What the user sees should stay the same.

In this fragment there are four failure toasts. Three report R.string.import_failed: when the contact-picker result has no data, when the cursor is null or empty, and when any Throwable is caught while reading the number. The fourth reports R.string.create_where_failed when validation fails before building the "TEL:" result. Each passes a literal 0 as the duration argument. In Android, Toast.LENGTH_SHORT is the constant 0, so replacing the literal with that constant keeps the value and should keep behaviour the same. That is only true if ToastDialog.show passes its second argument through as a Toast duration. I still need to check that, but every call site treats it that way.

I prefer the framework constant over a local constant or a new overload without a duration. It is what Android readers expect, it needs no new API, and the same mechanical edit works in every Create*Fragment. Each file needs an android.widget.Toast import. The Wi‑Fi, card, drug, car, code, email, text, EMS, URL and ISBN fragments get the same treatment. There is little to test beyond compiling. A check could confirm that a failed contact import still shows import_failed with a short duration, and that empty input still shows create_where_failed.